VAST loading doesn't request the VAST tag URL. The fetcher gets the user agent where the address to download belongs, and the URL where it expects a slot identifier, so no VAST document comes back. Loading should fetch from the given URL and pass the ad slot to the fetcher.

Right now `load` takes a user agent and a URL. It builds `Fetcher.Task` with the URL as its second constructor argument, and starts the task on `executor` with the user agent as the execute parameter. An `AsyncTask<String, Void, byte[]>` probably treats its execute argument as the thing to fetch. If so, the request goes to the user agent string, and the URL sits in the constructor slot, which the fetcher likely uses as an identifier. I'll confirm this against `Fetcher.Task`. The fix is to change the signature to a URL plus a slot, passing the slot to the constructor and the URL to `executeOnExecutor`. I'm leaving the 500/500 values and the listener timing as they are.

Call sites of `load` need checking. Any caller still passing (userAgent, url) would now send the wrong values silently, because both parameters are Strings and the compiler won't catch it. A test should check that the fetcher is executed with the URL and constructed with the slot.